The response bean classes like WinningPrizeBean carry setters for every field, yet they are only ever filled from parsed server responses and read afterwards. The unused setters bloat these classes and suggest they are meant to be changed. They should expose only the getters the app actually uses.

WinningPrizeBean wraps a DataBeanX, which holds a list of DataBean entries with user_tel and prize_name. Each level has a getter and a matching setter. The setters look like the standard output of a JSON-to-bean generator. As far as I can tell they are never called: the objects are probably populated by a JSON library writing the fields directly. The same pattern appears in ConsumerCardRecordBean, MicroListDetailBean, ChannelCloudWareHouseBean, ConsumeTicketBean, GiftVoncherBean, BonusOrderBean and others, so I am cleaning them all up together.

I will drop setData on both wrapper levels and the field setters on DataBean, leaving fields and getters alone. The risk is any caller or serializer that relies on setters. I still need to search the project for uses such as setData or setPrize_name, and confirm the JSON library assigns fields directly. A test should deserialize a sample winning-prize response and check that getData().getData() returns entries with the expected user_tel and prize_name.